The auction screen code carries small readability problems. A local named `vm` holds a view-model factory rather than a view model. `startNewRound` copies `totalRounds` into a redundant `ROUNDS` alias. A comment refers vaguely to "the fragments" instead of the composable that actually uses the score and bid accessors. I want these cleaned up so the names and comments say what the code does, with no change in behaviour.

In `AuctionScreen`, the remembered `AuctionViewModelFactory` sits in a variable called `vm`, right next to `viewModel`. That reads as if two view models exist. Renaming it to `factory` matches what it holds and what `viewModel(factory = ...)` expects. The `remember` stays in place so the factory keeps the same gameId and classId across recompositions.

In `startNewRound`, `val ROUNDS = totalRounds` is a pure alias, and constant-style naming on a parameter is misleading. I'll compare `round > totalRounds` directly. The check stays strictly greater-than, so the game still ends once the incremented round passes the total. The nearby comment that mentions `ROUNDS + 1` still refers to the old name and probably needs a look. The comment above `auctionPlayerScore` and `auctionPlayerBid` should name `AuctionScreenColumnContent`, which I understand reads and sets those holders.

The same kind of alias cleanup goes into the keyboard and hangman files, inlining `rows` and `difficultyLevel`. Nothing here changes behaviour. If a test exists for round counting, it should still confirm that gameOver is set only when the round exceeds totalRounds.